The product detail presenter's loading-start callbacks take a `SubscriptionHandle` from an `rx` package. That type does not match what the reactive chain hands to a subscribe hook, so the method references probably do not line up and the file may not build. Sibling presenters import differently named variants of the same type. The callbacks should take the standard Reactive Streams subscription type, so the presenters build and share one signature.

`ProductDetailPresenter` has three start hooks: `onProductItemStart`, `onCriteriaStart` and `onPersonalizeStart`. Each takes a `SubscriptionHandle` and only calls `view.onLoading(true)`. The parameter is never read. The problem is its type: a Flowable's `doOnSubscribe` passes an `org.reactivestreams.Subscription`, and `rx.SubscriptionHandle` is not that. Other presenters import `reactive.SubscriptionHandle` or `subscription.SubscriptionHandle` instead, which shows there is no single real type behind the name. I could add a shared `SubscriptionHandle` alias class. I would rather take `org.reactivestreams.Subscription` directly, because it is exactly what the operator supplies and needs no adapter.

Here I only change the import and the three parameter types. The method bodies and the matching finish hooks that call `onLoading(false)` stay untouched. Several sibling presenters also call oddly named chain methods (`q`, `k`, `l`, `K`) where `doOnSubscribe`, `doFinally`, `doOnComplete` and `subscribe` belong. I still need to check this file's fetch chains for the same problem. A test should confirm that each fetch sets loading to true on subscribe and clears it when done.